The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (MikaTextView) or (ImageView), even though the target variable already states the type. These casts are noisy and trigger redundant-cast warnings. Drop them across the binding classes so the code reads cleanly and builds without the warnings. Lookups, null checks and missing-ID reporting must behave exactly as before.

In DialogLoginBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly: dialogLoginDismiss to ImageView, dialogLoginText and dialogLoginTitle to MikaTextView, and dialogLoginTitleLayout to LinearLayoutCompat. Each result is then null-checked, and a null breaks out of the missingId block. The casts are probably redundant because findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, removing the cast changes nothing at runtime, since the unchecked cast still happens at the assignment.

The cast on rootView to LinearLayoutCompat stays. rootView is a plain reference, not a generic call, so that cast is real. I'm doing only this cleanup, not a larger rewrite of the bind logic, so the order of the id assignments and the null checks stays the same. That order decides which ID the missing-view message names. The same edit applies to the other binding classes, such as FragmentTutorialBinding, TrackingStatusLineBinding and ToolbarTrackingBinding. A compile with no new warnings plus the existing inflate paths are enough to check this. An inflate test with a missing view should still report the first absent ID.